Across the app, view lookups wrap findViewById in explicit casts, and one layout call casts a layout resource ID to int. These casts are redundant noise that lint flags. They should go so the code reads cleaner, with no change in behaviour.

In WallpapeActivity.onCreate, setContentView gets an int cast around R.layout.grid_layout, which is already an int. The GridView lookup for R.id.grid_view is cast explicitly. Since findViewById is generic in the current support and platform APIs, the declared type is inferred, so the casts add nothing. The same pattern repeats in SetShape, ShapeAdapter, BackgroundAdapter, MainActivity, SetPhotoPatternActivity and Splash, including Dialog.findViewById and View.findViewById inside the adapters. I'm cleaning all of them in one pass rather than only suppressing the lint warning, so the style stays consistent.

The one thing to watch is that each target is a typed variable or field, so inference has something to work from. A lookup used inline, say as a method argument or with a chained call, would lose its type. Everything here assigns to a typed local or field, so behaviour stays the same. No test is needed beyond a build that compiles and the screens inflating as before.